In LiveOrderAdapter, the freight label for the order count text is held in a variable named `wu`, which tells a reader nothing about what it holds. It should get a descriptive name so the binding code is easier to follow, with the displayed text and behaviour left exactly as they are.

The binding code parses `bean.freight_monye` as a float. If the value is positive it sets a local to a single space. Otherwise it sets it to " [包邮]". It then puts that local between `payment_data_one` and the bold red `payment_data_tow` line inside `Html.fromHtml`. The only problem is the local's name, `wu`, whose meaning is unclear. I'm renaming it to `freightLabel` because it is the freight suffix. That fits the comments already above the branch, and it matches the renames of unclear parameters and locals in the shop adapters and `ShopActActivity`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The float parse, the `> 0` comparison, the two label strings and the HTML layout all stay the same. A test can still pin down that positive freight appends a space and that zero or negative freight appends " [包邮]".